The telemetry database layer does not rely on Room's own API. Its DAO implementations call helpers with unclear names (k4_2, v0_2, c1_2) brought in from unrelated androidx.datastore and Google measurement packages, and import Unit, Continuation and SupportSQLiteStatement from packages that do not match the Kotlin and AndroidX libraries. That ties the telemetry and user storage to internals of libraries it has no business depending on, and the module probably fails to build or breaks on any dependency bump. The DAOs should use only Room, AndroidX SQLite and Kotlin runtime types. Query and write behaviour must not change.

The telemetry DAO implementation runs every suspend write through k4_2.K(__db, callable) and every suspend read through k4_2.J(__db, cancellationSignal, callable). It opens cursors with v0_2.C(__db, _statement), finds column indices with c1_2.r(cursor, name), and builds queries with RoomSQLiteQuery.c(count, sql). I can't tell from those names what each helper is, but the call shapes match Room's coroutine and cursor utilities one for one. The imports are the real problem. Classes are pulled from a protobuf package inside datastore and from an internal Google measurement package, and Unit, Continuation and SupportSQLiteStatement come from bare packages like runtime, coroutines and sqlite. The Kotlin DAO interface expects kotlin.Unit and kotlin.coroutines.Continuation, so these overrides probably don't even line up with it.

My plan is to point every call at the public Room entry points. Writes go through CoroutinesRoom.execute(__db, true, callable). Reads go through CoroutinesRoom.execute(__db, false, _cancellationSignal, callable). Cursors open with DBUtil.query(__db, _statement, false, null), and indices come from CursorUtil.getColumnIndexOrThrow. I considered keeping thin local wrappers with the old names. That would still leave the unclear names, and the code reads like standard Room output, so the standard calls are the honest choice and make later Room upgrades mechanical.

Some details have to be exactly right. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the existing c(count, sql) call. Swapping the order carelessly would fail to compile, or at worst mis-size the binding array. The counts stay 2 for both telemetry entry queries and 0 for the settings query. The inTransaction flag is new. Writes get true, matching Room's convention for suspend mutations, while the callables keep their own beginTransaction and setTransactionSuccessful handling. Reads get false, and the cancellation signal still goes to execute rather than into DBUtil.query. The date binding, the null handling for the boundary, the moveToFirst-or-null behaviour and the getCount-sized list all stay as they are, along with the comments explaining them.

The same foreign helpers show up elsewhere, so this can't be fixed in one file. UserDao_Impl needs the same import and call replacements for its insert and its lookup by user_id and client_id. TelemetryDatabase_Impl calls v0_2.r(db) in onPreMigrate, which should become Room's dropFtsSyncTriggers. The auth setup passes c1_2(0) twice into AuthImpl where empty callbacks are meant, so those become {} lambdas and the datastore import goes away. After that I should search the whole project for any remaining references to k4_2, v0_2, c1_2 or the bare runtime, coroutines and sqlite packages. The datastore and measurement dependencies might then be removable, but that needs a look at whether anything else uses them.

On edge cases, getColumnIndexOrThrow fails loudly if a column is missing, which is the intended behaviour for SELECT *. The telemetry settings query has no ORDER BY, and the change must not add one. The user lookup still returns null when either argument is null, because it binds NULL and the comparison never matches.

To test this, an in-memory Room database with instrumented tests should pin down the behaviour. Inserting an entry should return its row id. An entry dated exactly at the boundary should be returned by the greater-or-equal query and not by the strictly-less query, and one a millisecond earlier should behave the other way. An empty table should give null for single-row queries and an empty list for the list query. Updates and deletes of single entries and lists should be visible to later reads. The users insert and lookup should round-trip, and a migration should run through onPreMigrate without errors.